Splash ads do not reach the analytics pipeline the way product needs them to. For each show, click, close, skip and show failure we want one analytics event: ad_show, ad_click, ad_close, ad_skip or ad_show_fail. Each event should carry the ad's code_id and an ad_type of "splash". Failures should also carry the error code and message. Native ads should report through the same scheme so one dashboard covers both. Separately, when the splash callback is missing, the log message says "RewardVideoAd", which misleads anyone debugging splash ads. It should name the splash ad.

In SplashAdWrapper, the GMSplashAdListener callbacks do two things. First, each one posts a runnable that calls the caller's InteractionCallback, or logs when that callback is null. Then, on the listener thread, each one calls a splash-specific method on AdTrackReporter: showFail, showSplash, clickSplash, closeSplash or skipSplash. After that, the show, click, close and skip callbacks call the matching AdEventReporter method. I still need to check what AdTrackReporter actually sends. Either way, its API is shaped around splash-named methods, and product now wants events named by action that take the ad type as a field.

I am choosing one small reporter class in the ad_mediation report package. It exposes reportShow, reportClick, reportClose, reportSkip and reportFail, takes a code id and an ad type, and sends each action to PageStater.onEvent as its own event with code_id and ad_type params. reportFail adds error_code and error_msg. I considered adding more splash-style methods to AdTrackReporter, but that would need a parallel set for native ads and would keep the ad type baked into method names. A single parameterised reporter keeps the event names stable across ad types. It also lets the analytics side filter on ad_type.

Inside the wrapper the change is mechanical. Each AdTrackReporter call becomes the matching reporter call with the same arguments. The error code is still passed through String.valueOf, and a null adDto still falls back to "" as the code id, as the existing comment says. Tracking stays on the listener thread, outside the posted runnable, so the order of callbacks against reporting is unchanged. The AdEventReporter calls stay exactly where they are, because those are a separate set of events. While I am in these callbacks, I am fixing the copy-pasted "RewardVideoAd InteractionCallback is null" messages in the show-fail, show, click and skip paths so they say SplashAd.

Skip has a subtlety. The posted runnable calls onAdSkip and then destroy(), which goes through dismiss and removes the window, so the caller sees onAdSkip before onAdDismiss. The reporter call sits after the post and does not touch that flow. Showing twice must still add only one window, and the window must be removed exactly once. The reporter does no null-checking of its own, so the "" fallback in the wrapper must stay.

Beyond this file, the native ad wrapper probably also calls AdTrackReporter and should move to the same reporter with ad_type "native". Before deleting or shrinking AdTrackReporter I need to search for its remaining callers. I also need to check whether any tests assert on its old output.

A Robolectric test should load a splash ad with a known code id, such as "s1". It should call showSplashAd twice and assert that exactly one window appears, with callbacks recorded as [onAdShow]. It should then click the skip view and advance the main looper. After that it should assert [onAdShow, onAdSkip, onAdDismiss], check that the window count is back to where it started, and check that the AppLog output contains ad_show and ad_skip entries carrying ad_type "splash" and code_id "s1". A second case should cover the timeout dismissal. A failure case should check that ad_show_fail includes error_code and error_msg.